The parameter names of ActionButtonContent are misleading. The one called answersState actually holds per-question correctness used for scoring, and answersByQuestionState holds the selected options for each question. That makes it easy to pass the wrong state when calling or editing the component. The names should describe what each state contains, with no change in behaviour.

ActionButtonContent takes two related states. answersState is a State<Map<String, Boolean>>, a per-question true/false result that CheckButtonLabel reads alongside questionsState to build the label. answersByQuestionState is a State<Map<String, Map<Int, Boolean>>>, the per-question selections. Both are forwarded into TestCompleteAction. With "answers" in one name and "answersByQuestion" in the other, a reader can't tell which is the score and which is the selection map. There is also a separate answers argument, which adds to the confusion. I'll rename the boolean map to scoreState and the nested selection map to answersState, so each name matches its contents.

The types and positional order stay the same, and the calls inside the function pass arguments by position, so the forwarding into TestCompleteAction and CheckButtonLabel only needs the names swapped. I still need to check whether any caller uses named arguments. Callers passing answersState= by name would now bind a value of the wrong type and fail to compile, which is a safe failure and easy to fix. There is no runtime change, so existing UI tests for the button label and the completion action should pass unchanged.